When a packing list item is built from JSON that has no "categoryList" array, construction crashes with a NullPointerException. If the constructor stops partway, the item can also end up with a null category list. Such items should load with an empty category list, so callers never hit null.

Right now the PackingListItem(JSONObject) constructor reads fields in order inside a try block that catches JSONException. It then calls resp.getJSONArray("categoryList") and immediately calls list.size(). If that returns null, the NullPointerException escapes the catch and the whole construction fails. Separately, categoryList is only assigned after that lookup. So any JSONException thrown earlier, for example from getString("name"), leaves categoryList null, and callers that iterate it would break.

I want two small changes. First, initialize categoryList to an empty ArrayList at the top of the constructor, before the try, so it is never null whatever fails. Second, treat a null array as size 0 rather than widening the catch to NullPointerException, because that catch would also hide real bugs. The later reassignment inside the try stays harmless. The doc comment needs to say "empty" instead of "null".

Tests should cover three cases: a missing "categoryList" gives an empty list and no exception, an early JSONException still leaves a non-null empty list, and a normal array still fills the list.